Lambdas and callbacks across the code return the unit value through an unclearly named holder, `fu3.a`, where everything else uses the standard Kotlin runtime. Each lambda should return Kotlin's own `Unit` value instead, so the code reads plainly and depends on the real runtime.

In this file, the `BUTTON_LABEL` composable lambda draws its "Get started" text and then returns `fu3.a`, an oddly named singleton that acts as the unit result. The same pattern runs through many classes implementing `n71`, `p71`, `d81` and `e81`. Those interfaces are invoked for their effect, so callers probably ignore the returned object. Returning `kotlin.Unit.INSTANCE` states the intent directly and drops the dependency on `fu3`. I am keeping the `Object` return types and every lambda body as they are and changing only the returned value and the import.

Every file that returns `fu3.a` needs the same swap plus an import of `kotlin.Unit`, because the package has no implicit access to it. Before anyone removes `fu3` itself, someone needs to check whether other code still compares results against `fu3.a` by identity. A unit value that changed would break such a check. A test should invoke `BUTTON_LABEL` and one of the `n71` callbacks and assert that each returns `Unit.INSTANCE`.